The expression that folds an angle into [0, 360) is written out by hand in three places in the main activity. It appears in both yaw-smoothing branches and in the azimuth normalization inside emitAngles. The copies are identical today, but any later fix or tweak to one copy has to be repeated in the others, and a missed copy would make yaw and azimuth wrap inconsistently. The folding should be defined once and reused everywhere. Sensor behaviour and output values must stay exactly the same.

Right now the double-modulo idiom ((x % 360.0) + 360.0) % 360.0 appears three times. Two copies sit in the yaw-smoothing steps inside MainActivity's sensor handling, both in the folded-yaw branch and in the rotation-vector branch. Each adds ALPHA times the wrapped difference to yawSm and then folds the result. The third copy is in emitAngles, where the raw azimuth is folded into azDegCur. The extra + 360.0 followed by a second % is needed because Kotlin's % keeps the sign of the dividend, so a single % would leave negative results negative.

I plan a small private helper, normDeg, placed next to ema, that contains exactly this expression. All three sites will call it. I won't switch to a floorMod-style formula or fold the wrapDeg logic into the helper. The aim is purely to remove the duplication without changing any numeric result, and the existing expression is already correct for the inputs seen here. A short doc comment with the 370 → 10 and −10 → 350 examples makes the contract obvious. wrapDeg stays as it is, since it maps into a signed range and is a different operation.

Edge cases a test should pin down are 360 mapping to 0, −10 to 350, 370 to 10, and very small negatives. A value like −1e-15 comes out as 0.0, because −1e-15 + 360.0 rounds to exactly 360.0 and the second % then folds it to 0. That is existing behaviour the helper keeps, not something this cleanup changes. A test should also confirm that smoothing across the 0/360 seam gives the same yawSm sequence as before.